The handler that runs at the start of relative URL parsing no longer fits the reworked parser core. The URL record, the scheme representation, the list converter and the error-reporting call it relies on have all changed elsewhere, so this state is now inconsistent with its neighbours. It also sends the parser to states that no longer play those roles. In the no-base, leading-'/' case it consumes the slash itself even though the parse loop already advances past it. I want this state brought in line with the shared core so that relative URLs, fragment-only references against an opaque base, and file-scheme bases parse the same way the other states expect.

Today `RelativeStartState.handle` checks whether a base exists and whether it is either not `relative` or the current character is '#'. In the '#' case with a relative base, it copies `schemeKind`, deep-copies `path` through `convertAll` with a `Converter2` whose method is `convert`, copies `query`, sets an empty fragment, marks the target `relative` and moves to `Disposable`. Otherwise it branches on `schemeKind.isEqualTo(DomConstants.Schemes.SPECIAL)` to choose between `fileState` and `relativeState`, then calls `cursor.movePrevious()`. With no base, on platforms 1 or 2 a leading '/' is skipped explicitly before switching to `fileState`. Anything else reports an error and resets the parser.

The sibling states, `HostStartState` and `PathState`, already use the new record model. A target has a `scheme` compared with `equalsScheme(DomConstants.SchemeNames.FILE)`, an opaque-path flag `hasOpaquePath`, and `pathSegments` instead of `path`. The converter is now `Converter` with `invoke`. Errors go through `parser.appendText`. Those states wrap the result of `convertAll` in a new `GenericList<ManagedStringBuilder>`, which suggests `convertAll` no longer returns the list type the field wants. I follow the same pattern here rather than inventing a different copy routine, so all three states deep-copy path segments the same way. Each segment still gets a fresh `ManagedStringBuilder` built from its string, so later edits to the target never touch the base.

The state routing follows the new set. The fragment-only branch moves to `fragmentState`, not `Disposable`. For a file-scheme base I go to `hostStartState`, since that handler now stamps the target with the file scheme and handles the '/', '\\', '#' and '?' cases against a file base. That is the file-state role the old `fileState` played. The non-file branch goes to `fileSlashState`. That name is unclear for a general relative continuation, and I still need to look at what it does before relying on it. The step-back with `movePrevious` stays, so whichever state runs next rereads the current character. The comment above it still names `fileState` and `relativeState`, so I should at least check whether it should be updated.

The file test also becomes more exact. Before, it compared against a generic SPECIAL kind. Now it asks specifically whether the base's scheme is file, which is what the branch always meant. The outer condition keeps its shape, with `hasOpaquePath` in place of `relative`. A base with an opaque path and a following '#' still takes the fragment copy. An opaque base followed by anything else falls through to the error-and-reset branch, as the existing comment says.

In the no-base branch, `PlatformInfo` becomes `PlatformDetector` with the same platform 1 or 2 check. I drop `cursor.skip()`, because the parse loop moves past the current character after the handler returns. Skipping here as well would swallow the character after the slash. The comment should say that the loop does the consuming. The error path switches to `appendText` with the same message text, followed by `parser.reset()`.

Tests should pin several cases against the parser. A fragment-only reference against an opaque-path base should keep the base's scheme, path segments and query as independent copies, give an empty fragment and mark the result opaque. A relative reference against a file base should be handled by the file host-start logic, and one against a non-file base should reach its continuation state with the first character intact. With no base, on platform 1 or 2, input like "/x" must keep "x" and not lose it to a double advance. Any other input with no base should record the error message and reset.